When an exhibitor publishes a moment with text only and no pictures or video, its detail page does not come up properly. The header with the text, praise count, like button and delete control is missing, so the moment cannot be read, liked, commented on or deleted from there. Moments with images or a video work. A text-only moment should open with the same header as an image moment, just with no pictures. The moments test should also cover the path a real user takes: publish a moment, then open, like, comment on and delete that same moment.

Today `BusinessCircleDetailData.getItemType` returns `TYPE_VIDEO` when there is a video URL and `TYPE_IMAGES` when there is an image URL. Otherwise it returns `TYPE_TEXT`. The detail page picks its header from these types, and probably only has headers for images and video, so a text-only moment gets no header. That fits the symptom: no content view, no praise count, nothing to tap.

I could add a separate text header to the detail page. But the image header already holds the content text, the counts and the actions, and its nine-grid can simply be empty. So I treat anything without a video as `TYPE_IMAGES` and drop `TYPE_TEXT`. That gives one header layout to maintain instead of two that would drift apart. I need to check that nothing else still refers to `TYPE_TEXT`. The moments list has its own text-only item, with `tv_business_circle_text_content` in it. That is separate from this type, so I leave it alone.

The existing test would never catch this bug. It opens the seeded moment "71001", which has images and is already liked by the user, so its praise count starts at "1" and the like tap takes it to "0". I want the test to publish a text-only moment through `DemandPublishActivity` and then work on that moment.

The new flow runs like this. From the mine page, the toolbar icon starts `DemandPublishActivity`. I build that activity from the started intent, type the content into `et_message_content`, and tap its toolbar icon to publish. Then I wait until the list has three children: the seeded moment, the new one, and the list's end. I don't rely on which position the new moment lands in. Instead I pick the child that contains `tv_business_circle_text_content`, because only a text-only item has that view. The moment id is no longer hardcoded. I read it from the `DISTRICT_ID` extra of the detail intent and use it for every server lookup after that.

On the detail page, the test first waits for `tv_text_praise_count` to exist and read "0". This is the check that fails when the header is missing. It then asserts that `tv_detail_content` shows exactly the published text. Tapping `al_praise_icon` should make the server's `likedBy` array for that id have size 1, and the count on screen should read "1". That is the opposite direction from the old test, because a new moment starts unliked.

The comment step keeps the empty-input toast check. For the posted comment, I first wait until the server's `data` array has one entry, and only then assert its `commentContent`. The old check called `get(0)` inside the wait and could throw on an empty array before the comment arrived. Last, tapping `tv_detail_delete` should make `circlePostExists` false for that id. I also update the class Javadoc so it says the detail, like, comment and delete steps work on the newly published moment.